When a JSON field holds a value that is not a valid number, such as an empty string or text, the double and float getters in ObjectModel throw an uncaught exception. Instead, they should fall back to the caller's default value, the same way they already do when the JSON lookup itself fails.

The double and float getters first check `json_data.has(key_name)`. They then read the field as a string, replace commas with dots, and parse it with `Double.parseDouble` or `Float.parseFloat`. The try block only catches `JSONException`. A present key whose content is not numeric makes the parse throw `NumberFormatException`, which escapes and probably crashes whatever is reading the model. An empty string or a word like "n/a" would do it. The fix that fits the existing structure is to widen each catch to a multi-catch on both exceptions. The fallback to `default_double` or `default_float` and the stack trace print then stay as they are. I don't need a separate pre-validation step or a second try block.

The float getter needs the same change as the double one. Any other numeric getters in this class, such as int or long ones, still need a look for the same gap. A test should pin down three cases: non-numeric and empty strings return the given default, a comma decimal like "1,5" still parses to 1.5, and a missing key behaves as before.